The Facebook sign-in tests never run the real path from the login screen's Facebook button to the app's login callback. One test only checks that tapping the button starts the Facebook screen. The others build an access token by hand and feed it straight into the login helper. So if the app stopped handing the Facebook screen's result back to its registered callback, or registered the callback wrongly, every test would still pass. The Facebook sign-in tests should go from the button, through the SDK's own login screen, to the callback the app registers.

Today the Facebook sign-in tests are split into two halves. facebookButtonOpensTheFacebookLogin clicks fb_login_account and checks that the next started activity is com.facebook.FacebookActivity, and that loginHelper.facebookLoginPending is set. signInWithFacebookToken skips both the button and the SDK screen. It builds an AccessToken for "fb-token" and "fb-user" and calls onFacebookLoginSuccessful on the helper, subscribing onFacebookAuthResponse and onLoginError itself, then idles the main looper. The middle is never exercised: the SDK turning its screen's result into a token and calling back into the app. The test also does the app's own subscribe wiring for it, so a mistake in how the app does that would go unnoticed.

I want signInWithFacebookToken to drive the whole path instead. It taps the button and takes the started intent with getNextStartedActivityForResult, because the SDK starts its screen for a result. It asserts the component is FacebookActivity, which absorbs the separate button test, so I drop that test along with its facebookLoginPending check. It then builds FacebookActivity from that intent with Robolectric, lets it sign in, and hands its result code and intent back to the login screen with receiveResult. That way the login screen's own result handling and its SDK callback are what produce the token.

Under Robolectric no Facebook app is installed, so the SDK probably falls back to its web dialog. The screen shows a dialog containing a WebView, and the login completes when the page redirects to the fbconnect success URL. I find the WebView by walking the latest dialog's decor view and give its WebViewClient a shouldOverrideUrlLoading call with that redirect. The redirect carries access_token=fb-token, an expires_in, and a signed_request. The signed_request is "sig." followed by a URL-safe, unwrapped Base64 of a JSON payload with user_id fb-user, since the SDK probably reads the user id from that payload. This keeps the token the rest of the tests expect, and it beats mocking LoginManager or poking at the callback manager directly, both of which would again bypass what I want covered.

Two things the real system does for free have to be set up by hand. The SDK checks the INTERNET permission, which a device grants from the manifest at install, so I grant it on the application's shadow before clicking. The SDK's screen also looks at who started it for a result, so I set the calling activity on its shadow to the login screen's component before setup. Without either, the SDK probably bails out early and the dialog never appears.

Some edge cases need care. If no dialog or WebView shows up, findWebView returns null and the test fails with a null pointer rather than a clear message. That is acceptable, since it still fails loudly. I assert that the Facebook screen isFinishing after the redirect, so a run where the SDK never completed does not pass silently with an empty result. The looper is idled after the screen's setup, after the redirect, and after the result is delivered, because the SDK and the app's Rx chain both post work to the main thread.

Imports change to match. The Intent, AccessToken, Collections and assertNotNull imports go. Manifest, Activity, Base64, View, ViewGroup, WebView, FacebookActivity, ActivityController, ShadowActivity and ShadowDialog come in. The class comment should now say the tests run through the SDK's screen and the callback the app registers with it. Callers of signInWithFacebookToken keep their existing assertions about login, registration and errors. What the helper itself pins down is that the button starts FacebookActivity for a result, and that the screen finishes after a successful redirect.